In the MS SQL dialect, completion for reserved names is incomplete. When resolve is off, only the first reserved entity in the chain (the action entity) is offered. The identity, rowguid, xml, rowversion, geometry, geography and partition entities never show up. Nothing after that chain is offered either, so variables and columns are missing, and so are the geometry/geography instance properties such as STSrid or HasM. Completion should offer every applicable reserved entity along with the normal fallback candidates and all spatial properties. Resolution, which matches names case-insensitively and picks exactly one target, must keep working as it does today.

Right now the reserved-name handling in MsDialectBase is one if/else-if chain over LazyData.RE_ACTION, RE_IDENTITY, RE_ROWGUID, RE_XML, RE_ROWVERSION, RE_GEOMETRY, RE_GEOGRAPHY and RE_PARTITION, with a final else holding the general lookup. SqlImplUtil.equalsInsensitiveOrTrue returns true for any name when resolve is false. In completion mode the first branch therefore always wins. Only RE_ACTION gets fed to the processor, and the else branch never runs, so variable and column candidates and the spatial field lookup are skipped. The existing comment even admits this.

The else-if has to go. I'll make every check an independent if so that in completion each reserved entity is executed in turn. During resolve only the matching one (or ones) will pass. To keep resolve behavior the same, I'll track a local `matched` flag and enter the fallback block only when `!resolve || !matched`. During resolve that reproduces the old else: the fallback runs only if no reserved name matched. During completion it always runs, which is what we want. I could instead skip the flag and always run the fallback. That would change resolve semantics, because a name like "partition" would also resolve through the column/variable path and give multiple targets. The flag is the smaller, behavior-preserving fix.

The spatial properties need the same kind of treatment. The current code resolves one field by exact-case lookup, first in instanceData.COMMON_GEO_FIELDS and then in the type-specific fieldMap, using referenceName. In completion, referenceName is probably the dummy identifier or a prefix, so a map lookup finds nothing useful. When resolve is false I'll iterate every value from COMMON_GEO_FIELDS followed by fieldMap, chaining them with JBIterable.from(...).append(...), and execute each with its declared type. I'll also guard the single-target lookup with resolve so the same entity isn't offered twice in completion. Both lookup lines get the guard. The common-fields lookup gets `!resolve` in its null condition, and the fallback lookup runs only when resolve is true. In resolve mode the case-sensitive lookup order stays as it is.

For edge cases, each executeTarget call still returns false when the processor asks to stop. That now holds inside the loop too, so early termination is respected. A name matching two reserved entities can't happen, since their names differ, so during resolve the flag means exactly one reserved target. When fieldMap is null (not a spatial type), the new loop doesn't run, as before. Common fields and type-specific fields could in principle share a key, but they are separate maps whose values are presumably distinct entities. Duplicates in completion seem unlikely, though I haven't verified it. The variable/column and other processing inside the fallback block is unchanged apart from now also running in completion.

Nothing outside this method needs to change apart from the JBIterable import. The comment over the chain needs rewriting to say completion now offers every entity.

For tests, completion in a context where these reserved names apply should list all eight reserved entities rather than only the action one. It should also still include ordinary columns or variables. Completion after a geometry or geography instance should offer both the common properties (STSrid, HasM) and the type-specific ones. On the resolve side, tests should check that each reserved name still resolves case-insensitively to its single entity, that a non-reserved name still resolves through the column/variable path, and that property resolution stays case-sensitive.